The step page of HealthDataInfoActivity (index 0) has a date bar with the day's date between two arrows, but nothing checks its placement or its behaviour. If a layout change pushed the bar below other content, split the date from its arrows, or broke the "previous" arrow, no test would fail. I want coverage that, for a day opened two days before today, the page shows that day's date, the bar is the first row of the step page, the date and both arrows sit on that same row, and tapping the previous arrow shows the day before.

The day-page tests so far cover the heart rate page and an empty sleep day: they open HealthDataInfoActivity for a date and index, wait through HealthHost.waitFor for the async store to fill the views, then compare texts. None covers the step page's date bar. Since only this test class changes, I am pinning the layout and arrow behaviour as they are now, not fixing them.

I open the activity with index 0 and a date two days before today from DateUtil.getDateByDate(DateUtil.getTodayDate(), -2). Starting in the past keeps the previous-day step well away from any limit at today, so the arrow's result does not hinge on where today falls. I first wait until tv_step_date reads DateUtil.toDate3 of that day. That proves the page loaded the right day, and it probably lets the main looper run a layout pass, so later position reads are real.

For "first row" I compare window positions. A small helper returns the y from getLocationInWindow. The bar, dmv_step, must share its top with the step page's scroll container, hsv_step_info, which means it sits first. Then tv_step_date, tv_turn_left and tv_turn_right must all share the bar's top, so the date and its arrows lie on one row. Comparing tops instead of checking the view tree is what catches a bar that moved down the page or wrapped. One risk: if no layout pass has run, every top could be 0 and the checks would pass for nothing. I need to confirm that waitFor idles the looper, and it is worth checking that the positions are not all zero.

For the arrow I tap through AppHost.tap with the label_turn_left string. This matches how a user finds the control, though I need to check that AppHost.tap looks views up by that text. I then expect tv_step_date to show toDate3 of the day minus one. I assert right away, which assumes the date label updates in the click handler itself. If it updates through the same async load, the check should go inside waitFor like the first one.